The parent info screen's onActivityResult switches on bare numbers (3021, 3022, 203) for album, camera and crop results. These silently duplicate the photo utility's request codes, so if those codes change, avatar picking breaks. The screen should branch on the utility's own codes.

Right now ParentInfoActivity's onActivityResult returns early on a non-OK result. It then switches on 3021 to crop the album URI, on 3022 to crop the camera file at CAMERA_SAVE_PATH, and on 203 to save the cropped image at 540×540 and start the upload. Those numbers are the same as MediaPhotoUtils' REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP. Those constants are private, which is why every caller copies the literals. I'll make the three constants public and refer to them in the case labels. Copying them as local constants would only move the duplication.

They are compile-time static finals, so they stay valid case labels, and the behaviour is unchanged. The same literals appear in DiaryEditActivity, ChildAddActivity, GuideActivity and ChildInfoActivity, so those screens switch over too. ChildInfoActivity also uses 3003 for ChildStateActivity, which should get a named constant there. The class comment that lists the numbers needs updating. A test should confirm that each result code still reaches the same crop, save or upload path.